The pairing message class for the Polo secret, like its sibling message classes, refers to protobuf runtime types through short, unclear names such as y_2, a1_2, b0_2, i_2, p_2, s0_2, and a field called ByteString.c. These names are not the public protobuf-lite API, so the class is hard to read and does not line up with the standard protobuf-lite library. I want it to use the standard protobuf-lite type names throughout, keeping the same wire format, public parse methods and builder behaviour. Other code and readers can then rely on the documented library instead of opaque aliases.

Right now PoloSecret extends y_2 parameterised by itself and its builder, and implements s0_2. Its PARSER field is typed a1_2, and the parse methods declare b0_2 as a checked exception. They take p_2 as an extension registry and i_2 as a coded input stream. The default for secret_ is ByteString.c. dynamicMethod takes a y_2.f_2, creates its lazy parser as a y_2.b_2, and the nested builder extends y_2.a_2. Going by how they are used, these are the lite generated-message base class, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, MessageLiteOrBuilder, the method-to-invoke enum, the default-instance-based parser, the lite Builder, and the empty ByteString. Read that way, the class is a standard lite message with one bytes field.

The problem is only in the names. The behaviour is probably right, but nothing about y_2 or a1_2 says what it is. The class also can't be compiled against the stock protobuf-lite artifact, which exposes the descriptive names. So I will swap every unclear reference for its standard counterpart. That covers the imports, the superclass and interface, the PARSER field type and the parser() return type. It also covers every throws clause and parameter type, the static calls for registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, and the nested MethodToInvoke, DefaultInstanceBasedParser and Builder types. ByteString.c becomes ByteString.EMPTY.

Another approach would be to keep the short names as local aliases or wrappers that forward to the library. That adds a layer for no gain and keeps the same confusion. A straight rename is mechanical, matches how generated lite code normally looks, and leaves the logic alone. The message-info string passed to newMessageInfo and the field list containing "secret_" stay exactly as they are, because they define the field layout and wire format. The switch over PairingCodes.values indexed by method.ordinal() also stays. The double-checked locking around PARSER keeps its shape; only the local variable's type changes to the raw Parser and the parser it creates becomes a DefaultInstanceBasedParser.

There are a few edge cases. I must map each short name to the type that matches its use, not just its place in the import list. b0_2 only ever shows up in throws clauses of byte-based parses, so it is InvalidProtocolBufferException. The IOException-throwing stream overloads stay on IOException. The secret_ default has to remain empty, and ByteString.EMPTY keeps that. For the builder, I use the qualified GeneratedMessageLite.Builder. The ImeShowRequest sibling uses the bare Builder, which resolves through inheritance, and either form works.

This can't be a change to one file. PoloSecretAck, PoloPairingRequestAck, ImeShowRequest and probably every other message class in these packages use the same short names and need the same treatment. Otherwise the project ends up mixing two vocabularies for one library. PairingCodes and any caller that names a1_2 or b0_2 directly, for example in a catch clause, still need a look. The build dependency also has to be the standard protobuf-lite runtime that provides these names.

A test should pin down that behaviour is unchanged. Build a PoloSecret with some secret bytes, serialise it, and parse it back through parseFrom for byte arrays, ByteString, ByteBuffer and InputStream. Each should give equal secrets. The default instance should have an empty secret. parser() should return the same instance on repeated calls. Parsing malformed bytes should throw InvalidProtocolBufferException. A round trip that carries bytes from a PoloSecret into a PoloSecretAck would also confirm that the shared field layout still matches.